On the create-profile screen, typing the bio up to its limit locks the bio field, so the user can no longer edit or delete what they wrote. The field should stay editable and simply refuse characters past 150. Also, an account with no email or photo URL currently gets the literal text "null" saved in its profile, when those values should be empty.

Right now saveUserProfile builds emailDisplayName and photoDisplayName with string templates over mFireBaseUser's email and photoUrl. A null value is therefore printed as "null" and saved as real data. I'll use an elvis fallback to an empty string instead, converting photoUrl with toString only when it isn't null. The bio problem comes from the TextWatcher's afterTextChanged, which sets userBioEt.isEnabled to countLength > 0. Once the remaining count reaches zero or goes below it, the field is disabled, and the user can't even backspace out of it.

I could guard the isEnabled check differently. It is cleaner to cap the input at the source with an InputFilter.LengthFilter(150) on userBioEt, so the count can never go below zero, and then leave the field enabled. The watcher's counter text and its red colouring near the end should keep working unchanged. I'll update the test that expects the field to lock. It should set a bio that overshoots 150, assert the field stays enabled, and assert the text length is clamped to 150. It still needs to keep the existing checks for the counter text and the colour change at 10.